The parameter of setCurrentOwnerId is named "ownedId" in UserContext and its implementation, but it holds an owner id. Related misspellings such as txCharacterisiticUuid, cloudMessaginToken and mobilRegistration also appear in the BLE lock and user manager code. These names should be corrected so the code reads accurately and is easier to search, with no change in behavior.

In UserContextImpl.setCurrentOwnerId, the parameter is called ownedId. The method checks that a current user exists, stores the value through preferencesManager.setCurrentOwnerId under that user's id, then invokes ownerChangedObserverSubject with it. Everything else in the method talks about an owner, and the exception message says "owner can be selected", so "owned" is a typo. I rename it to ownerId in both the interface and the implementation so the two signatures match. The parameter is only used inside the method body and Java parameter names don't affect callers, so this does not touch any call site.

I'm applying the same kind of fix in the other files: the characteristic UUID fields and the cleared service bits in BleLockManagerImpl, the pm constructor parameter, and the token and registration locals in UserManagerImpl. These are all private fields, locals or parameters. Any reflection or serialization on those private fields probably doesn't exist, but I should still check. No behavior changes, so the existing tests should pass as they are. A compile plus the current suite confirms the rename.